The composable body in UriHandlerContent has redundant casts. `composer` is already typed as Composer, yet it is cast to Composer again in the skip check and again when the local `impl` is assigned. This clutters the code and draws warnings. The casts should go, with behavior unchanged.

In invoke, `composerObject` is cast once into the local `composer`, which is declared as Composer. After that, the skip condition assigns `(Composer) composer` to `composerImpl`, and the else branch assigns `(Composer) composer` to `impl`. Neither cast does anything, because the static type is already Composer. They only add noise and likely trigger redundant-cast warnings. I keep the single cast from `composerObject`, since that one is needed to narrow the Object parameter. I drop the other two and assign `composer` directly.

Runtime behavior stays the same. The `(changed & 3) == 2` check still short-circuits before `getSkipping()`. `skipToGroupEnd()` still runs on the same instance. `consume(localContext)` still reads the Context from the current composition. I could also fold `composerImpl` and `impl` into `composer` itself, but that is a larger edit than this cleanup needs. No other files are involved. Existing tests covering the skip and non-skip paths should still pass unchanged.